The back-key hook on the base fragment is named onBindTelephone, as is its comment in the activity. It actually handles back navigation, e.g. returning from the modify-password and register screens to login. The misleading name confuses readers and should describe what it does.

Right now RentaDexActivity.onKeyDown looks up the fragment tagged "flag" when back is pressed. If it is an HXBaseFragment, the activity calls onBindTelephone() and consumes the key when that returns true. ModifyPasswordViewFragment overrides the method to replace the current fragment with a LoginViewFragment, and its return button calls the same method. Nothing here binds a phone number. The name and the activity comment, which speak of a phone-binding screen, are left over from some other purpose and hide the real behaviour.

I'll rename the hook to onBackKey everywhere together: the base default that returns false, the overrides in ModifyPasswordViewFragment and RegisterViewFragment, their return-button handlers, and the call in onKeyDown. I'll also rewrite the comment to say the current screen decides whether to handle back. This is a pure rename, so behaviour should not change. Any other subclass still overriding the old name with @Override would fail to compile, and needs a check. A test should confirm that back on these screens still lands on login.